The refund detail screen no longer matches the shared base activity that the other screens are moving onto. The base class now names its hooks and helpers consistently: reading intent extras, showing the empty state, showing and hiding the loading dialog, reaching the toolbar's back area, and reaching the pull-to-refresh layout. This screen still calls the old, inconsistent names, so it falls out of step with its siblings and will not build. The goofs image load also uses two short calls whose meaning is unclear. The screen should behave exactly as it does today.

Right now this activity overrides getIntentData to pull the serialized refundBean from the bundle. It calls showEmptyView when no bean comes back, and it uses showLoadingDialog and dismissLoadingDialog around the cancel-refund, reload-on-event and create-group-chat flows. It reaches the back button through getToolbarHelper()!!.leftFrame and the refresh layout through getRefreshLayout(). The sibling screens are being moved to one set of base-class names: readExtras, showEmpty, showLoading, hideLoading, getToolbarHelper().getLeftFrame() and the swipeRefreshLayout property. This file has to follow, or it no longer overrides or resolves against the base class.

The cause is naming drift, not a behaviour bug. Each screen had picked its own spelling of the same base-class helpers: getTitleBar, getRefreshLayout, showEmptyPage, parseArguments, loadExtras and so on. I want this class to read like the others. So I map each old call one-for-one onto the unified name and do not touch any of the surrounding logic. I could keep thin aliases in the base class for the old names, but that keeps the inconsistency alive. A plain rename is simpler to review.

The Glide chain is the one non-mechanical spot. It calls E0 and y with the ic_error_goods drawable, and it is unclear what those two names mean. I replace them with placeholder and error, both pointing at the same drawable, so the goods image shows the error graphic while loading and on failure. I believe that matches what the chain was meant to do.

The edge cases stay as they are. If the extra is missing, refundBean stays null, and the comment says initView then shows the error view without sending a request. The event subscriber still accepts Any and reloads only for WriteLogisticsSuccessEvent or OrderStatusChangeEvent. The group-chat flow still bails out with a toast when the member id is missing. Both createGroup callbacks, success and error, must hide the dialog, otherwise it stays on screen. Both cancel-apply buttons show the dialog before calling cancelRefund.

The dialog opened here is closed elsewhere. The comment says showRefundDetail or onLoadFailed closes it, and those methods, along with any other callback that dismisses or switches views, still need a look so they use hideLoading and the new view-state names too. Other screens use finishLoading and showErrorView, which probably apply here as well. getToolbarHelper()!! is still a hard assertion. Other base-class users that are not yet converted also need to move in the same pass.

A test should pin down the following. Opening the screen without refundBean shows the error state and makes no request. Pull-to-refresh and the two events trigger loadRefundDetail with the current returnId, or an empty string if there is none. Confirming either cancel dialog shows loading and calls cancelRefund. Both createGroup callbacks, success and error, hide the loading dialog. The back frame finishes the activity. A build against the updated base class is the first check, since a missed rename shows up there as an unresolved reference or a missing override.